MainActivity's login panel, shown when there is no access token, needs a test proving that signing in again through it works: the panel disappears and the main content comes back. The test base can only hand out a fully created MainActivity, so such a test cannot drive its lifecycle afterwards.

In AppTestBase, signedIn() sets an access token for u1. It builds and sets up SplashScreen, takes the intent that the splash starts, and builds MainActivity from it. It then calls get() at once, so the caller receives only the activity. A test of the login panel has to clear the token and pause and resume MainActivity so that it notices the token is gone, and then do the same again after signing in. For that it needs the controller, not the bare activity.

I'll split the helper. A new signIn() returns the ActivityController<MainActivity> after setup(), and signedIn() becomes signIn().get(), so existing callers see no change. I prefer this to duplicating the splash-then-main sequence inside the new LaunchTest case. The test should check that fragments[0] is visible and fragments[2] is hidden once the token is cleared. After a successful result from the login button it should check the reverse.